Several helpers in our common utilities class misbehave and need fixing. The timed toast leaves a timer thread running after it finishes. Building the device-info JSON crashes when reading the device ID throws. Half-width to full-width conversion mangles control characters such as newlines and tabs. isUrl rejects https addresses. installApk can go ahead when the APK file is missing or its package info is invalid. divide throws on quotients with no exact decimal form, such as 1/3. The price formatter's fallback path throws away its formatted value. All of these should work as callers expect.

The toast helper runs one repeating timer that re-shows the toast, plus a second anonymous Timer that cancels the toast and the first timer after toastLong. Nothing ever cancels that second Timer, so its thread stays alive after the task runs. I'll keep it in a final local so its own task can call cancel on it. In the device-info builder, tm.getDeviceId() is called directly. Without the permission it can throw, and the whole JSON build fails. I'll leave device_id null when that happens and let the rest of the fields fill in. The SuppressLint annotation has to sit on a local declaration, so I assign through a temporary inside the try.

The full-width converter shifts every char below '\177' except space by 65248. That includes control characters, so newlines and tabs become meaningless code points. Space is already handled on its own, so I'll narrow the shift to chars strictly between ' ' and '\177'. isUrl hard-codes "http://". Making the s optional accepts https and changes nothing else in the pattern. A test should cover http, https, and a string with no scheme.

installApk only consulted getUninatllApkInfo when the file was missing. An existing file was never validated. A missing file that somehow passed the check would still go on to the install intent. The intended rule is probably that both must hold, so I'll return early if the file doesn't exist or the info check fails. Callers that relied on an unchecked but existing file will now stop early. That is worth a look at the call sites.

divide calls BigDecimal.divide with no scale, which throws ArithmeticException for non-terminating results. Passing the scale of 2 and ROUND_HALF_UP into divide itself keeps the same rounding and removes the exception. Tests should pin 1/3 to 0.33 and 2/3 to 0.67. Division by zero still throws, and I'm not changing that here. Finally, the catch block in the price formatter calls priceFormat(d) and drops the value, so result keeps whatever it held before. Assigning it makes the fallback actually take effect.